The static holder for the app's shared data directory and the helper that builds event-report URLs now live in different classes in the util package. BrowserActivity still refers to the old classes, so it no longer builds against the rest of the project. BrowserActivity should use the current classes, and its behaviour should stay exactly as it is. The "open" event report must still be sent only when user-action recording is enabled. All three storage-initialisation paths must still set the shared data directory to the storage root plus the app directory name.

BrowserActivity uses the old util classes in four places. When AppPrefs.isRecordUserActionEnabled returns true, it calls EventLogUrl.buildUrl(this, "open") and passes the result to HttpClient2.sendReport. In three separate initialisation branches, it fills in AppConfig's temp, full and cache paths. Each branch also writes AppDirs.dataDir as AppConfig.storageRoot + AppConfig.appDirName + File.separator, then calls DisplayUtils.initDirs, DatabaseHelper.prepareDbPath and DatabaseManager.init. The imports for AppDirs and EventLogUrl sit next to the other util imports.

The problem is that the directory constants and state (dataDir, DIR_NAME, baseDir) are now read from DensityUtils, and buildUrl is now on SearchTracker. WebUtils, SplashActivity and Controller are already being moved to those names, so BrowserActivity has to follow. The new class names don't clearly describe what the classes hold, but they are what the rest of the project uses, and consistency matters more here than the name.

One alternative is to keep thin AppDirs and EventLogUrl classes that forward to the new ones. That would leave BrowserActivity untouched. For buildUrl a forwarding method would work, but dataDir is a mutable static field, and Java cannot alias a field. A shim would mean two separate dataDir values. Whichever one BrowserActivity wrote might not be the one WebUtils or the database helpers read. A straight retarget of every reference avoids that split, so I'll swap the imports and the four use sites.

The edge case I care about is ordering. dataDir is set before DisplayUtils.initDirs and DatabaseHelper.prepareDbPath, and those calls probably read it. I'll keep each assignment in exactly the same place in all three branches, with the same expression. The "open" report stays behind the same preference check, with the same event string and the same sendReport call. Other parts of the wider rename touch files beyond this one: Md5Utils.encode callers move to AutoReadDialog.encode, and SplashActivity's agreement callback type becomes AgreementLauncher.ReadStateHolder. Every remaining reference to AppDirs, EventLogUrl and Md5Utils across the project still needs a search, because one leftover breaks the build.

A test should pin down two things. First, after each of the three initialisation paths runs, DensityUtils.dataDir equals the storage root plus the app directory name plus the separator, and it is already set when the database path is prepared. Second, the "open" report URL comes from SearchTracker.buildUrl with the event "open", and it is sent only when user-action recording is enabled. Beyond that, a clean compile with no references to the old class names is the main guard.